The About page and the Profile page each draw their own version of the same gray title/value row and the same light divider between rows. The two copies carry identical colours, font sizes and padding but live as private helpers in separate fragments. Any change to spacing or colour has to be made twice, and the two screens can quietly drift apart. I want both secondary pages to draw these rows from one shared piece of UI, so they look identical and can be restyled in one place. What users see should not change.

Right now AboutFragment has a private AppInfoItem composable. It is a full-width Row with 16dp horizontal and 14dp vertical padding, SpaceBetween arrangement, a title in 0xFF666666 and a value in 0xFF999999, both at 16sp. Between its two rows ("应用名称" and "当前版本") it puts an inline HorizontalDivider with 16dp horizontal padding and colour 0x88E5E5E5. ProfileFragment has its own private ProfileItem and ProfileDivider with the same row styling and the same divider. ProfileItem also takes an optional onClick, uses clickable(enabled = onClick != null), and probably shows a right arrow when the row can be tapped. The duplication exists only because each fragment grew its own helper.

I'm moving this into the ui.widget package, next to PageHeader, as public InfoRow(title, value, onClick = null) and InfoDivider(). The new row follows the richer Profile variant, so it covers both uses. About calls it without onClick, so clickable stays disabled and no arrow is drawn. That matches the current About rows, except those rows now carry a disabled clickable modifier. It should have no visible effect, but it is worth a quick check. I'm extracting rather than having About reach into ProfileFragment's private helpers, because a fragment-level private function is the wrong home for shared styling. I'm also not keeping the name AppInfoItem, since the component is not about app info.

After the switch, the Arrangement, Row and HorizontalDivider imports become unused in AboutFragment and should go. ProfileFragment likewise drops clickable, Arrangement and HorizontalDivider and swaps its call sites, including the two navigate callbacks. There is no behaviour to unit test. A screenshot or UI check should confirm that About still shows the app name and VERSION_NAME with the same spacing, and that the Profile rows with callbacks stay tappable.